Two small bugs in the video recorder module need fixing. When the flash mode is auto, the flashlight callback reports the misspelled value "atuo", so scripts comparing against "auto" never match. The front camera with the home button on the right also passes 360 as the orientation hint instead of the canonical 0, so that case should be tidied too.

The flash state query reads mParameters.getFlashMode() and maps FLASH_MODE_AUTO to the string "atuo" before calling flashlightCallBack. The other branches return "off" and so on, so callers checking for "auto" silently miss this case. The fix is to correct the literal. Anything that has been matching on the typo will stop matching, but the documented value is presumably "auto", so I want the correct spelling rather than accepting both. I should also search the module for any other "atuo" use, for example in a setter that parses this string.

In the orientation block for mOrientation_start "right" with mCameraFacing "front", the code calls setOrientationHint(360). MediaRecorder expects 0, 90, 180 or 270, so 360 is probably rejected or at best means 0. I'll pass 0 and leave the back-camera 180 as it is. A test should check that with auto flash the callback gives "auto", and that recording with the front camera and home button on the right starts with hint 0 and no error.